When an output row carries an id too large for an int, such as 3000000000, it must never end up in the database as some other number. The write should fail and leave nothing committed. Stored ids must be either correct or absent. I want this behaviour pinned down so it cannot quietly regress.

The test class already covers ordinary rows: two rows are written and committed as "1=Nord" and "2=Süd". Nothing yet covers an id outside the int range. The id column probably goes through an IntegerTransformer. A parse that narrows a long, or wraps on overflow, would turn 3000000000 into a negative or otherwise wrong id. That would be silent data corruption, not a visible error. I still need to confirm how SQLPreparedOutputDataFormat converts the id text before binding it. The expected behaviour here is that it raises a FunctorException instead of binding a truncated value.

No production change goes with this, so the test records the contract the write path must keep. It opens the output through newOutputDataFormat(1) and expects output.write(row("3000000000", "Nord")) to throw FunctorException. After the try-with-resources closes the output, committedRows() must be an empty list. That proves no wrapped value leaked into the table, and the check needs assertThrows.